Several names in the video screen read as if they were copied from other screens and never updated. The parsed list of videos is called deletedtrs_array in both places where the "videos" JSON is read. The row holder's fields are called imagegridcell and textviewphotocount, but they hold a video thumbnail and a video title. The splash screen also has a misspelled helper, getWidhtHeight. These names mislead anyone reading or changing the code. The names should describe what the data actually is, and behaviour must stay exactly as it is.

Right now VideoActivity parses the response in two places, one near the top and one inside a later try block. Each time it calls jsonObject.getJSONArray("videos"), stores the result in deletedtrs_array, and builds a videoDetail from each element's title and id, leaving the middle field empty. The adapter's ViewHolder has an ImageView called imagegridcell and a TextView called textviewphotocount. The image view receives a thumbnail URL built from R.string.agadnotag, the video id and R.string.pachdtag. The text view shows entity.getVideoname(). The click listener, which is set again on every bind, also hangs off imagegridcell. None of these names matches what the data is. They look like leftovers from a deleted-items list and a photo grid, and "photocount" suggests a number when the view actually shows a name.

I plan to rename the local array to videos_array in both parsing blocks, and the holder fields to imagethumbnail and textviewvideoname. The names should describe the data, not the layout. I'm not renaming the layout ids R.id.imageViewphotogridview and R.id.textView, even though the first also says "photogridview". Changing them means editing layout XML and any other references to those ids, which makes this a larger change. A pure Java rename can't change behaviour, because findViewById still points at the same ids. I'm also leaving the odd string resource names agadnotag and pachdtag alone. What they are for is unclear, and renaming resources reaches past this file.

ViewHolder is a public static nested class, so code elsewhere might in principle use its fields. They are package-private, though, so any such use would have to be in the same package, and I still need to search the project for other references before renaming. The inflate path and the recycled-row path both go through the holder, so every use of the old field names in getView has to move together, including the listener setup. In the splash activity, getWidhtHeight becomes getWidthHeight. It is private, so I only need to update the declaration and the one call in onCreate.

A rename like this is mostly checked by the compiler. A missed reference fails the build and can't slip through silently. If I add a test, it should confirm that parsing a response with a "videos" array still gives one videoDetail per element with the title and id in the right places. It should also confirm that a response without "videos" still leaves the list empty, since the catch only logs. In the adapter, it should check that a bound row still shows the video name and loads the thumbnail URL for that row's id.